The comments in SplashViewModel around clearLoginState and the login success path misdescribe what the stored flags do. They claim a successful login re-arms the first-launch flag so the next reset wipes the fresh login data. The comments should describe the actual flag behaviour so readers aren't misled.

Two comments tell the same story. The one on clearLoginState says a successful login sets the first-launch flag back to true, so the next call wipes what the login just stored. The one beside setFirstLaunch(true) in the verification handler says that call makes the next clearSession reset the fields. As far as I can tell, setFirstLaunch writes the sign-in flag and not the first-launch flag. The first-launch flag seems to be cleared on the first reset through setAnalyticsEnabled(false). I still need to confirm both mappings in the data manager before I rely on them. If they hold, the comments describe a self-wiping login that does not happen, and a reader could "fix" the wrong thing.

I am only rewriting the two comments so they state which flag each call actually touches. I am not changing behaviour or renaming the data-manager methods, since those names are used beyond this class. No code path changes, so no new test is needed. If a test already covers the login-then-reset flow, it is worth a look to check it asserts the sign-in flag rather than the first-launch flag.